The confirm-dialog call sites in the party room code, including kick notices and the cancel-admin, ban and lock confirmations, no longer match the current confirm-dialog helper. That helper now sits in the party room package as an extension and takes its callback under a different parameter name. These call sites need to work with the helper again, so that the prompts still appear and still act on the user's choice.

Today PartyBasicsRepo calls dialogHolder.showConfirmDialog with named arguments: content, cancelable or showCancel, and a clickListener lambda. For the kick notice the lambda just calls mode.onKicked(). For the role changes it receives a confirmed flag and calls ObleRexJni.setRole(uid, role) only when confirmed. The 3000 branch also checks isUseLocal inside the confirmed block. The helper is now an extension function in com.fensalin.singlite.function.party.room, and its callback parameter is named action, not clickListener. That is probably why these call sites no longer resolve.

The smallest fix is to import the extension and rename the argument at every call site. I keep the lambda bodies as they are, so the confirmed and isUseLocal guards behave exactly as before. I could wrap the helper in a local clickListener shim instead, but that adds a second way to show the dialog. Renaming keeps one API. PartyKtvRepo and PartyRoomManager need the same import, and their other calls probably need to match the current APIs as well. I should search for any clickListener uses I have missed. A test should check that declining the ban, lock or cancel-admin dialog never calls setRole, and that the kick dialog still triggers onKicked.